Several screens call the page-tracking helpers under names the tracker doesn't recognise. Examples are building base params, reporting a click, reporting a page leave, and handling tab-page selection. The same happens with fields on the event, record and route types. Those call sites don't compile today. Every caller should be able to use the name it already uses, with exactly the behaviour of the existing helper it means. That includes the tab and fragment-list variants and the exposure call with a source. No caller should have to be rewritten, and the reported events must not change.

PageTracker already does all the real work. `buildPageParams` assembles the page parameter map and `formatPostTime` formats a time string. `trackDefaultPageEvent`, `startPageTimer` and `trackDefaultPageLeave` cover the page view and leave cycle. `trackButtonClick`, `trackDailyTaskProgress`, `trackCoinReward`, `trackHotTopicClick` and `trackTopicTabMore` cover the specific events. For tab pages there is a family built on a `ListFragmentPagerAdapter` and a `SafeViewPager`: `reportTabPageLeave`, `stopTabPageLeave`, `reportCurrentPageLeave`, `reportCurrentPageLeaveReport`, `reportCurrentPageBrowser`, `reportCurrentPageSwitch` and `trackTabNavigationClick`. A parallel set takes a `List<Fragment>`. The problem is that callers ask for this behaviour by other names, such as `buildBaseParams`, `createParams`, `reportClick`, `reportPageLeave` and `onTabPageSelected`. Often several names point at one target.

I could rename every call site to the canonical name. That touches many screens, though, and the spread of names suggests more callers may appear with the same habits. Instead I'll add thin static delegates at the end of PageTracker. Each one forwards its arguments unchanged to the existing method, so there is still exactly one implementation per behaviour and nothing about event payloads moves. Two of the delegates go straight to SensorsTracker rather than to a PageTracker method. `serialize` wraps `toJsonObject`, and the view form of `track` wraps `trackExposureWithSource`. That mirrors how the file itself already calls `SensorsTracker.toJsonObject` when tracking a page view. The `HashMap` return is left raw to match what `buildPageParams` hands back.

Overloads need care. `track` appears twice: once with a View, event string, source and JSONObject, and once with just a TrackRecord. `reportPageLeave` also appears twice: once with a record and a viewport position, once with an adapter and a pager. In both cases the parameter lists differ in type, so resolution is unambiguous. I still want to be sure no caller passes null in a way that makes a call ambiguous. The View overload needs `android.view.View` imported. `JSONObject`, `HashMap` and `List` are probably already imported, because existing methods in the file use them, but I'll confirm on compile.

Callers also read fields under other names, so the companion types get matching aliases. On TrackEvent, `eventName` mirrors `code` and `reportEnabled` mirrors `enabled`, both set in the full constructor. The two-argument form presumably chains into that constructor, which I should check. On TrackRecord, `event` holds the same value as `type`, and `obtain` forwards to the existing `create`. On PageRoute, `pageName` copies `label` in each constructor. In the short constructor `label` is null, so `pageName` is null there too. Since all of these are final fields assigned beside the originals, they can't drift apart after construction.

One thing stays open: whether `type` on TrackRecord is ever reassigned elsewhere. It's declared final, so it shouldn't be, but if a subclass or reflective path exists the alias would diverge. It's worth a quick search.

A test should pin down that each alias is behaviourally identical to its target. `buildBaseParams` and its siblings should return maps equal to `buildPageParams` for the same record and names. `formatTime` should match `formatPostTime`. The record-based `track`, `trackPageView` and `reportEvent` should produce the same SensorsTracker call as `trackDefaultPageEvent`, which can be checked with a captured or mocked tracker. For tab handling, a pager with several fragments should show the same start and leave sequence whether it is driven through `onTabPageSelected` or `reportTabPageLeave`, and the same holds for the list-of-fragments variants. On the model side, `eventName` should equal `code`, `reportEnabled` should equal `enabled`, `event` should be the same object as `type`, and `pageName` should equal `label`, including null for routes built with the short constructor.